Two problems in the contacts and SMS tabs need fixing. On the SMS tab, when two selected recipients have numbers where one contains the other, unchecking the shorter one corrupts or drops the longer one. The recipient string and the "选中N个联系人" title should then show only the remaining contact. On Android 2.1 and older, a contact whose name has an accented letter, such as "José", should not break loading. The recipient list should still include every contact, and name search should still filter correctly. Any failure while reading contacts should also leave no cursor open.

On devices without a sort key, the branch in Tabpg2GetContactInfoGroup builds each row's key from toPinYin of the name column. It then takes sortKeyString.substring(0,1) for the section letter. If toPinYin gives an empty string for a name, that call throws. A name like "José" probably does this. The throw happens inside the while loop, and cursor.close() only runs after the loop, so the cursor stays open and the whole list fails to load. The Tabpg3 search loop closes its cursor the same way, after the loop. So I'll wrap each read loop in try/finally and close the cursor there. In the pinyin branch, an empty key gets "#" as its section letter, and every other key keeps its first letter uppercased. A "#" letter seems better than skipping the contact, because the user still expects to see José listed.

The SMS tab keeps its selection in FragmentTabPg2.haomaSmsString, a comma-joined string. The unchecking path probably strips the number with a plain substring replace. That would cut the shorter number out of a longer one, for example 13800001111 out of +8613800001111. I still need to read that code to confirm, then make removal match only a whole entry. The selected count behind the title has to stay correct as well.

For tests, I'll add a contact "王五" with "+86 13800001111". The test opens the tab, checks rows 1 and 2, then unchecks row 1, and expects "+8613800001111," and "选中1个联系人". For the old-Android case, the test adds "José" and sets Build.VERSION.SDK_INT to 7 through ReflectionHelpers, restoring the real value in a finally block. It then expects getListData to return 4 entries with José at index 1, and a search for "张" to return only "张三". That second check pins that the pinyin path does not break filtering.

In the dial pad test I also want to check that each auto-answer window runs on exactly one new "Timer-" thread. That thread should have finished by the time a second call is recorded.